The render-side TouchEvent names its fields confusingly. `type` holds the MotionEvent action, and `action` holds the id of the picked sprite. SpriteTouchEvent calls that same id `index`. Anyone reading the touch dispatch code or writing a scene test, such as asserting on `press(...).action`, has to remember that "action" means the sprite id. That makes the up/down pairing logic easy to misread. The names should say what the fields hold, consistently across the renderer, the dispatchers and the tests.

Right now a touch carries two ints whose names are crossed. `TouchEvent.type` is set from `getActionMasked()`. `TouchEvent.action` starts at 0 and is filled in by `SceneController.resolveTouch` through `transitionTimer.pickLayer`. The dispatchers, TouchEventRunnable and TouchDispatchTask, compare `action` between the last and new event to decide when to send the paired ACTION_UP and ACTION_DOWN. So their comments talk about "a change of action" when they mean a change of picked sprite. `GlRenderer.sendTouch` then builds `new SpriteTouchEvent(event.type, event.action)`, which reads backwards. SpriteTouchEvent calls the id `index`, yet another name.

I'm renaming rather than adding accessors or a wrapper type. The fields are public and few. A rename to `action` for the MotionEvent action and `spriteId` for the picked id lines up with SpriteTouchEvent, which already uses `action` for the MotionEvent action. The catch is that `action` changes meaning, not just spelling. Every old read of `.action` that meant the sprite must become `.spriteId`, and every `.type` must become `.action`. A partial edit would still compile and silently swap the two. So I have to go through SceneController, GlRenderer, ChainedRunnable, both dispatchers and RecordingRenderer carefully. While I'm in TouchDispatchTask, `owner.pendingRenderer` also becomes `lastTouch`, since it stores the previous event, not a renderer.

The tests in this scene behaviour file assert on the id returned by `renderer.press`. They switch to `spriteId`, still expecting 6, 9, 12 and 0 as before. If any `.action` read were left pointing at the old meaning, all but the one expecting 0 would fail by comparing against ACTION_DOWN, which is 0, instead.